The orientation option listeners in the settings dialog copy the activity and the fragment into temporary locals before showing a confirmation snackbar, and they import `FragmentActivity` only to do so. This clutter makes small handlers harder to read. Simplify the landscape and automatic listeners without changing what the user sees.

Today `LandscapeOptionListener.onClick` stores "landscape" through `prefs.setScreen` and dismisses `orientationDialog`. It then copies `getActivity()` into a `FragmentActivity` local and copies the `settingsFragment` field into another local. Those locals are passed to `MessageUtil.showSnackbar` together with `settingsList` and the `landscape_or_selected` string. The locals add nothing. The field is already reachable through `this`, and the activity is used only once, so the same call can take `this.settingsFragment.getActivity()` and the field accesses directly. That also makes the `androidx.fragment.app.FragmentActivity` import unused, so it goes.

`AutomaticOptionListener` has the same shape with "automatic" and `automatic_or_selected`, so I tidy it the same way to keep the two consistent. Any other orientation listeners written this way probably deserve a look too. The order of calls and the arguments stay the same, so behavior does not change. A test only needs to confirm that picking an option still saves the preference, closes the dialog and shows the matching snackbar text.